The launcher's tests can't share their setup. Installing a fake app with a launcher activity in Robolectric's package manager is a private helper in MainActivityTest, with the version fixed at "1.0". The new tests of the app's own rules need the same installed-app setup, sometimes with other version names. We want one helper that any test can use. It should take the application and the version, so tests don't copy the package-manager wiring.

Today `install(String packageName, String label)` is a private instance method in MainActivityTest. It builds a PackageInfo with `versionName` set to "1.0", fills in an ApplicationInfo with the package and a nonLocalizedLabel, and registers a launcher activity. It probably reads the test's `app` field for the package manager. Other test classes can't reach it, and no test can vary the version. I'll make it package-private and static, and pass the Application and version name in as parameters. Then a test class in the same package, such as the new rules test, can call it with its own `app` without a base class or copied code. A shared base class would also work, but it ties unrelated test classes together for one helper, so a static method is the lighter option.

The existing caller, `addInstalledApplication`, must pass `app` and a version. I'll give the two packages different versions, "1.0" and "2.1", so nothing silently depends on the version being identical. I should check that the helper body no longer uses instance state except through the `app` parameter. While editing the imports I'll drop `assertNotSame` and `ContextWrapper`, since this file doesn't use them. The existing test should keep passing unchanged apart from the new arguments.